In the feedback screen, image upload messages count from zero. The progress dialog for the first image says "正在上传第 0 张图片", and the failure toast names the wrong image. Users should see 1-based numbers that match the picture positions in the grid, so they can tell which image is uploading or failed.

The upload chain passes a zero-based index, `from`, into each step. It puts that index straight into the `showLoading` text, so the first upload is shown as image 0. The check after uploading has the same problem. It walks `imageList` with `i` from 0 and, at the first image missing from `uploadResults`, toasts "第 i 图片上传失败" before returning. Both are off by one compared with how a person counts the grid.

I only change the displayed value, using `from + 1` and `i + 1` in the strings. Changing the indices would break the recursion and the `imageList.get(i)` lookup, so the index logic stays as it is. A test should check that a single-image upload shows "第 1 张", and that when the second image has no result the toast names image 2.